The selection count in the DIY theme list gets out of step with what is actually selected. After a delete finishes, the selected paths are cleared but the count stays. Re-entering edit mode while already in it zeroes the count but keeps the selection. Separately, leaving the screen while a background delete is still running can crash the app. The count should always match the selection, and leaving mid-delete should be harmless.

In DiyThemeAdapter, `selectedCount` and `selectedPaths` are meant to move together, but they don't. The post-delete cleanup clears `selectedPaths` without touching `selectedCount`, so the count from the old selection lingers. `setEditMode` has the opposite problem: it zeroes `selectedCount` before checking anything, so a call with `editMode` true while `this.editMode` is already true returns early with the paths kept and the count wiped. I'll reset the count in the cleanup, and in `setEditMode` reset it only next to `selectedPaths.clear()`. I still need to check that the branch for leaving edit mode resets the count itself, since it no longer gets the unconditional reset at the top.

The delete runs on a plain thread and ends by calling `handler.sendMessageDelayed`. `releaseCache` can null the handler or the cache while that thread is still working. The thread will copy `handler` into a local and send only if it is non-null. This is better than relying on `removeCallbacksAndMessages` alone, because a message posted after that call would still run. I'll also wrap the cache teardown in `synchronized (this)`. That only helps if the other places that touch `cache` lock on the same monitor, which I need to confirm. Tests should cover: the count stays right after a delete finishes, a repeated `setEditMode(true, ...)` keeps the count, and calling `releaseCache` during a delete does not crash.